The second monster class no longer fits the shared classes it builds on. The bold font now uses the same text-drawing call as the small font, and the overhead target object has new names for moving it and for asking whether it has run its course. The monster also keeps its instance id in a field of its own, when the inherited hp slot should carry it. Please bring the monster in line with these classes. The label, the state marker, the boss and dead checks, and target tracking must all behave as they do today.

Today Monster2 stores its instance id as a short in `this.id`. Both the constructor and `reset` write it as `(short)n`. `getId` returns it, and `BattleScreen.lookupState` is keyed on it in `render`, `getElement` and `getLevel`. `isBoss2` compares it with 53 and `isDead` with 54. The doc comments on those two say they test the instance id, not `monsterId`, and that must stay true. `render` draws the name twice: a small-font copy offset by one pixel, then a bold label 13 px above the sprite's offset, both with anchor 2. The update code moves `super.target` to 10 px above the monster's offset and drops it once it reports finished.

The need comes from the shared classes. The bold font now goes through `drawString`, the same call the small-font line beside it already uses, and Player2's own name label has made the same switch. The target now offers `setPosition` and `isExpired` in place of `moveTo` and `isFinished`. Those edits are pure renames here: coordinates, anchor and the `currentHp` offset stay the same. The id is the more involved part. I put it into the inherited `hp` short through `super.hp`, so the id lives in the parent's slot and this class holds no copy of its own. I write `super.hp` explicitly, the same way the code already writes `super.x` and `super.y`, so it is clear the slot is the parent's.

I could have kept a local field and only copied it into `hp`. That would leave two sources of truth that could drift apart after `reset`. Switching every read and write in this class at once keeps one value. The `(short)` cast at both write sites stays, so truncation of large ids behaves as before. `getId` still widens to int.

The risk is that anything else in the hierarchy that treats `hp` as health would now overwrite the id. For example, Player2 damage or regen code writing `hp` would silently change what `lookupState`, `isBoss2` and `isDead` see. I still need to check Player2 and its callers for writes to `hp` that can reach a Monster2. The same goes for any code that reads `hp` on a Player2 reference and might be handed a monster. Other callers of the old font and target method names elsewhere need the same renames, and probably already have them.

A test should build a Monster2 with id 53 and check that `isBoss2` is true, `isDead` is false and `getId` returns 53. It should then call `reset` with 54 and check that the results flip and `getId` follows. It should confirm that `lookupState` receives the same id in `getElement` and `getLevel`, including the fallback to the last colour when the state is -1. Finally, it should check that a set target is moved to `y - currentHp - 10` each update and cleared once it reports expired.